Room settings need a section where the owner can rename the room. Today the settings list can only show plain text rows, icons, tinted options, section headers and toggles. It has no row you can type into, and a settings header with a title shows as an empty row. We want the settings list to show a titled name section with a single-line field under it. The field shows the current name as a hint, respects a length limit if one is given, and reports each edit and the Done key so the typed name can be saved.

Right now the adapter has two view types. getItemViewType returns 1 for a ToggleRowItem and 0 for everything else. onCreateViewHolder builds a Switch for type 1 and a plain TextView otherwise, then gives every row the same padding and compound-drawable padding. onBindViewHolder checks the item's class in a chain of branches. Anything that matches no branch falls to the final one, which per the class comment "shows empty". So a settings header item currently renders blank, and nothing in the list can accept text input. The room settings screen needs both: a section title and an editable name field under it.

I'll add a third view type for the name row. EditText is a TextView, so onCreateViewHolder can keep returning a TextView and RowHolder doesn't need to change. The field also gets the shared padding setup for free. I'll build it in a small helper that makes it single-line and sets IME_ACTION_DONE, so the keyboard offers Done instead of a newline. I'll also give the settings header item its own bind branch that sets titleRes, clears drawables and drops any click listener, matching how SectionHeader is bound.

The tricky part is recycling. I don't want to add a TextWatcher on every bind, because they would pile up on a reused view. So the helper attaches one watcher when the field is created. That watcher forwards afterTextChanged to whichever row the field currently represents, which it reads from the view's tag. This is why the bind order matters. I clear the tag first, then set the hint and the text, and set the tag to the new row last. Otherwise setText would fire the watcher and push the bound name into either the previous row's changeListener or the new one, as if the user had typed it. The instanceof check in the watcher covers the null tag.

Per-bind state also has to be reset. The length limit is optional. When maxLength is null I set an empty InputFilter array instead of leaving the old one, so a recycled field doesn't keep a limit it shouldn't have. The editor action listener and the focus change listener are set from the row each time. A null on the row therefore clears whatever the previous occupant installed. Toggle rows and the other branches stay as they are.

Around this, the room settings screen has to put a header and a name row into the list. The Done action presumably needs to refresh the action bar. The ActionBarService change to let an owned bar commit itself probably serves that, though I still need to check how the fragment wires it. The class comment should also say that a name row shows a field that edits its name.

A test should open room settings from the invite modal and lay out the list. It should then check three things: a child shows the name section title string, the next child is an EditText, and that field's hint is the room's current name. It should then type a name, trigger the Done editor action, and check that the new name is what gets saved. That pins down the view type, the header binding, the tag-based watcher and the editor listener together.